The launcher test turns touch mode off itself, through the instrumentation, before it starts the activity. Any other test that drives the screen with remote keys has to remember to do the same. Key presses should behave as on a TV wherever they come from, without that setup in each caller.

Right now AppLauncher calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before launching MainActivity, and then drives the UI through Screen.press. That call is the only reason focus can move by keys there. It is a global setting made before launch, tied to one test. Every other caller of press would need the same line, and it is easy to forget. The fix belongs in Screen.press. Before dispatching, it makes sure the root view holds focus, calling requestFocusFromTouch on it when it is not focused. That leaves touch mode and gives key events a focused target. Then the launcher line and its import can go.

I am also folding the down/up pair into one loop over the two actions. The 30 and 60 idle waits stay the same. The root is cast to View, which probably holds for the Compose root, but that needs a check. A test should pin down that focus moves on the first press with no setup beforehand.